The per-line metrics record defines status codes and delimiter constants for namespace, class and function scopes, but it has no fields in which to store a line's measurement status or its delimiter kinds. Code that fills or reads these records cannot record whether a line started or ended a scope, or whether it failed. The record should carry these values.

NCMMetricsTable currently declares the LINEDTL_STATUS_* codes and the LINEDTL_NAMESPACE_DELIM_*, LINEDTL_CLASS_DELIM_* and LINEDTL_FUNC_DELIM_* constants. Alongside them it has fields such as line_number and func_id. There is no instance field whose value any of those constants could take, so the constants describe state the object cannot hold. Callers in the JS metrics path probably expect to set and read a status and the three delimiter kinds per line. The error-path test for NCMJSMain, for example, relies on the run failing cleanly with -1, and that still needs checking against whatever consumes these records.

I will add plain public int fields, status, namespace_delim, class_delim and func_delim. Each goes right after its constant group, matching the existing public-int style of the class. I am not introducing enums, because the rest of the class and its users work with int constants. A new instance defaults every new field to 0, which means LINEDTL_NAMESPACE_DELIM_NONE, LINEDTL_CLASS_DELIM_NONE and LINEDTL_FUNC_DELIM_NONE for the delimiters. For status, 0 is probably the success code, but I need to confirm that. A test should check that defaults equal the NONE constants and that assigned values round-trip.